A work item that is not in the element map at first but is later found by a direct search and read by its id does not reliably show up when the document's contained objects are listed. It should be listed from then on with a proper local id, like any other work item.

In `getWorkitemElement`, when the map lacks the id even after the reference is rebuilt, the element is searched for directly. A found element goes into `workitemELements`, and the raw `wiId` is appended to `ids` straight away. That append bypasses whatever the listing normally does when it builds `ids` from the map, so the id list can drift from the map. An element found this way is probably then missing from the listing, or listed in a form the rest of the code does not expect. I would rather not reproduce that building logic here. So I clear `ids`, which makes the next listing rebuild it from the map. I still need to check that the listing really rebuilds when `ids` is empty. The doc comment on the method gets a matching sentence.

Clearing does cost a full rebuild on the next listing. That is rare, though, since it only happens on this fallback path. If the search finds nothing, `ids` stays untouched. The test should open a document, read a work item by a local id through `getContainedObject`, and then fetch it as "WorkItem:WI-". It should check that its title comes back, proving that the item is now reachable and listed under its local id.